When navigation back stack states are restored from a saved bundle, the per-key list of saved entries is collected into a project-specific `RingBuffer` helper instead of the standard Kotlin deque. The restore path should use the standard collection, so it depends on the shared library type and not a home-grown one.

In `NavStateRestorer`, for each saved key that the bundle contains, I read the parcelable list under "android-support-nav:controller:backStackStates:" plus the key. I then build a `RingBuffer` sized to that list and fill it by iterating the list. That type comes from `app.dispatch`, a dispatching package, which is an odd dependency for navigation state. The container only needs ordered appends and later reads. So I replace it with `kotlin.collections.ArrayDeque`, using the same initial capacity taken from `parcelableList.size()`, and swap the import. The variable name can stay as it is.

Other files are being moved off local helpers in the same way, such as `TextUtils` giving way to `StringsKt` and `Intrinsics`. Whatever later consumes this deque probably expects the old type, so those uses still need a look to confirm they accept `ArrayDeque` and rely on the same ordering. A ring buffer may overwrite or drop elements once it is full, and `ArrayDeque` grows instead. With capacity equal to the list size that should not change the result, but I still need to verify it.

A test should restore a bundle with several back stack entries for one key and check that they come back in the original order. It should also check that an empty list and a missing key behave as before.